The barge voyage call list misbehaves in two cases. If a request fails with no HTTP response (server down, network error), the list never stops loading and gives no message, and it can crash. A tap on a card while the list is being rebound can open a call for the wrong row or none at all. Both cases should fail cleanly: the spinner goes away, the network-failed message appears, and a tap during a rebind does nothing.

In VoyageResponseListener.onRequestFailure, a RetrofitError cause goes straight to getResponse().getStatus(). When no HTTP response came back, getResponse() is null, so this probably throws. Even a non-401 RetrofitError or HttpResponseException never reaches the branch that hides loadingProgress, stops refreshLayout and shows the snackbar, because that branch is an else-if placed after both cause checks. My plan is to check isAdded() first, then always hide the loading state, null-check the Retrofit response, show the session-expired dialog and return on a 401, and otherwise fall through to the snackbar. The docs still say a 401 leaves the spinner up, so they need rewording. In the holder's onClick, getAdapterPosition() returns NO_POSITION while a change is pending, so I return early in that case. While I'm in onBind, an empty etb leaves a recycled card's schedule colors stale. I'll reset them to the estimate views' colors.

The test should cover both bugs. It calls notifyDataSetChanged and then clicks the old item view, and no activity should start. Then it stops the server and submits again. It waits for the spinner to go away, then asserts that the general__network_failed text is visible and that the recycler view is hidden.